In the game recharge list dialog, loading more games misbehaves. When a page request returns nothing or fails, the page number still moves on, so the next scroll skips that page and its games are never shown. Newly appended games are also not animated or laid out as insertions. Every page should eventually load, and new rows should appear as proper additions.

Right now loadMore increments pageNo before calling getGameList(pageNo). If the result is null, or dataPage.getResult() is empty, nothing rolls pageNo back. The next load then asks for the page after it, and a transient failure permanently skips a page. I'll request pageNo + 1 instead and leave pageNo alone in that path. That way a retry after an empty or null response asks for the same page. I still need to check that pageNo is advanced somewhere once games actually arrive. Probably it gets set from dataPage.pageNo in the success branch; if not, that has to be added. Otherwise every load would fetch the same page.

Separately, the appended games are reported with notifyItemRangeChanged(positionStart, size). Those positions did not exist before, so the adapter is told about changes to rows it never had. Since positionStart is the old list size and the rows are appended, notifyItemRangeInserted is the correct call. A test should pin down two things. After a null or empty response, the next load requests the same page number. After a successful load, the adapter receives an insertion starting at the old size with the new count, and setLoadState still reflects dataPage.pageNo >= dataPage.totalPages.